Looking up a module by name on a config-node input context does not find modules that sit as children of the project node, because the name is resolved as a reference. Module lookup should find the project's child of that name, so a cache built over a project with an empty ComXf module fails clearly with XFRMGEN_26.

Today ConfigNodeDataContext.getModule(name) just delegates to getReferencedNode(name), so a module name is treated like a reference from the current node. That is the wrong lookup for modules. Modules live as direct children of the project root, and the answer should not depend on which node the context currently wraps. I plan to build a context over the project node (the `project` field) and return getChild(name) from it. I prefer this to patching getReferencedNode, which other callers probably rely on for real references and which should keep its current behaviour.

For the test, I extend CacheTest with a project node that holds an empty ComXf and an Os child. I wrap it in ConfigNodeDataContext and construct a Cache with a fresh Projects.context. The test should pin down that construction throws IllegalStateException and that the first status child has code XFRMGEN_26. This is the same code the existing missing-ComXf case reports.